In the chat actions screen, when a media permission request triggers the rationale path, the app closes its tip and goes straight to the "denied" dialog without asking the system again. The user has already accepted the app's own notice, so the system request should be re-issued instead. The denied dialog should appear only if access is still refused.

Today onPermissionDenied in ChatActionsFragment is the rationale callback. It dismisses the tip dialog, then asks MediaPermissionHelper.INSTANCE to showDeniedDialog on the fragment's required activity. It never calls the ShouldRequest it receives, so the flow stops there. The user sees a denial dialog even though they just accepted the app's explanation, and the system prompt never shows a second time. That is the bug: the rationale step is treated as if it were a final refusal.

The fix is to keep the dismissal and then call shouldRequest.again(true) in place of the helper call. I'm not moving the denied dialog somewhere else here. The doc comment says the result callback shows it if access is still refused, but I still need to confirm that the request's denied handler really does this. If it doesn't, a refusal would end silently.

A test should check three things. After the tip is dismissed, again(true) is called exactly once. showDeniedDialog is not called from the rationale path. A refusal after the retry still ends in the denied dialog.